The screens that use the shared back bar no longer build: each passes its back callback under a different name (onClick, toBack, clickBack, onBackClick, or by position), and none of these matches the parameter the bar declares. I want one consistent callback name on both back-bar composables, so every screen compiles and its back arrow works.

TopBackBar and TopBackBarForChatView take the back action as onBackButtonClicked and wire it straight to the IconButton's onClick. The callers have drifted. BanConfirmation, GenderAndAgeScreenView, OGCommentsScreenView, ImageSender and ChatBan each pass a different named argument, so those calls don't resolve. ProfileStatsScreenView passes null, null, the title and onBack by position, which ties it to the parameter order and puts null into the first slot, a non-nullable Modifier. I could rename all the callers to onBackButtonClicked. Instead I'm renaming the parameter to onBack, because screens already carry an onBack of their own (OGCommentsScreenView and ProfileStatsScreenView do), and onBack = onBack reads naturally.

The parameter keeps its default of {}. That means a caller who leaves it out gets a back arrow that silently does nothing. The positional call becomes named arguments, title and onBack, so it no longer depends on order. The chat preview moves to onBack too. I still need to check every other caller of TopBackBarForChatView and TopBackBar that I haven't touched. A test should confirm that tapping the back icon calls the supplied onBack exactly once on both composables.